Checking whether the device is online can be done three different ways today: a wrapper object, a top-level function taking a Context, and an extension on Context. They all do the same thing, and callers across the app mix them. We want one way to ask this question, so the network utilities stay easy to read and maintain.

The network utility file exposes `Context.isNetworkConnected()`, which is true when Wi-Fi or mobile is up. It also exposes two thin wrappers that only forward to it: a top-level `isNetworkConnected(context)` marked with `@JvmName("isNetworkConnectedOf")`, and a `NetworkExtensions` object with the same method. Callers import `NetworkExtensions` and call `NetworkExtensions.isNetworkConnected(activity)`. Examples are the activities and ad-gating checks, and in this repository `getAllPrayerTime`, `buildPrayerTimes` and `resetAllPrayerTime`. Because every path goes to the same extension, I plan to delete both wrappers and keep only the extension. A deprecation cycle is not needed, because every caller can be moved at once.

In this repository I import `app.util.isNetworkConnected` and call `activity.isNetworkConnected()`. Behaviour stays the same: when offline, each method still returns an empty list before touching the DAO or the network. `resetAllPrayerTime` still checks before it deletes. The same rewrite is needed in ViewBindingActivity, the location callbacks and the ad-showing activities. Any remaining reference to `NetworkExtensions` or to the `isNetworkConnectedOf` JVM name, including from Java callers, probably still needs a look, because it will fail to compile. A test should confirm that these repository methods return an empty list when offline and leave the stored rows untouched.